In the personal helper web page, the page's back-navigation request does nothing: backToPage only asks whether the web view could move and never actually moves it. The page's own cookie string from setCookie is also dropped, so the page misses the session data it relies on. Both should work.

Right now backToPage checks mTuyaWebview is non-null and that canGoBack() is true, then calls canGoBackOrForward(step). That is a query that returns a boolean and has no side effect, so the result is discarded and the page never moves. The fix is to call goBackOrForward(step), which really navigates. I keep the canGoBack() guard as it is. Note that it only checks one step back, so a larger or positive step is not checked first. I believe goBackOrForward simply does nothing when the step is out of range, but I should confirm that rather than assume it.

In setCookie, the bizResponse argument is ignored. Only tuya-area-code and the country code built from the user are set. I will pass bizResponse to setWebCookie first, so the page gets what the caller supplied. The region values then follow as before. A test should check that a back request changes the history index, and that the supplied cookie reaches the web view along with the area code.